The ticket-submission strategies call the drafts factory and the ticket updater with named arguments that no longer match those collaborators' parameter names, so the code doesn't compile. The call sites need to line up with the current signatures so that social and regular ticket submissions build and behave as before.

In SocialMessagingStrategy, the comment draft is pushed before either request starts. It calls draftsFactory.toDrafts with comment and eventId named arguments. Later, ticketUpdater.updateTicket is called with updatedAt, fieldUpdates, a null comment and ticketSettings. The collaborators now name these parameters messageId and updatedStamp. Because Kotlin named arguments are checked at compile time, these calls fail to build. I'm keeping the local names eventId and updatedAt and only renaming the argument labels. Renaming the strategy's own parameters would ripple into the shared submit signature that TicketSubmitHandler and RegularStrategy also use.

RegularStrategy needs the same updatedStamp label. It also needs ticketSettings in place of accountTicketSettings, and its comment becomes nullable. The handler's call to ticketSubmitter.submit also has to switch to fieldUpdates and updatedAt. The behaviour should stay the same. Tests should check three things: a draft is pushed only when the comment is non-null and toDrafts returns a value, it uses the event id, and updateTicket receives the given timestamp and a null comment.